When notifications are read back from the database, query filters such as notWithSeverity have no effect: notifications of the excluded severity still come back. Results from the database-backed repository should respect the query's filtering, so that callers get the notifications they asked for.

Right now the repository loads the events, works out a zone offset from the query builder (UTC unless the query sets its own time zone), turns the events into NotificationInfo through NotificationFactory.notifications, and returns that collection. The built query's predicate, which holds the severity exclusion from notWithSeverity, is never applied, so filtering set up by the caller is dropped. SimpleNotificationQuery keeps that predicate but has no accessor, so I add a public predicate() there. In the repository I get the query from queryBuilder.get() and, only when it is a SimpleNotificationQuery, remove every notification that fails the predicate.

I filter in memory after building the notifications because the predicate works on NotificationInfo rather than on stored columns. Other NotificationQuery types carry no predicate and stay unfiltered. I should check that removeIf is supported on the collection NotificationFactory returns. A test should show that notWithSeverity drops matching notifications and that everything else comes back.